When directions between a pickup and a destination cannot be fetched, WRCGooglePath stays silent. The registered PathUpdateListener is never told, so the rider screen waits forever with no route and no error. A failed route lookup should be reported to the listener as a failure.

Today WRCGooglePath's direction callback has an empty onDirectionFailure(Throwable). The listener interface already declares onPathUpdateFailed(), but nothing ever calls it. So any directions error, whether no network, a bad key or no service answering, is dropped. Callers cannot stop a spinner or show a message. The smallest fix is to call pathUpdateListener.onPathUpdateFailed() from onDirectionFailure. That reuses the existing contract and does not invent a new error channel. The Throwable is not passed on, because the interface method takes no arguments. Widening it would touch every implementer, and those still need a look.

In the location test class I want a test that registers a listener for two fixed LatLng points and waits until the failure flag flips. In the test environment no directions service answers, so the request should fail. I probably rely on Phone.waitFor to pump the looper until the condition holds. The test should show that failure reaches the listener rather than being swallowed. onPathUpdate is left empty because it is not expected to run.